Every request builder that attaches the shared "data"/"appid" and "platform"/"version" parameters calls a helper named `com.drake.net.a_2.s`. The name says nothing about what it does, so readers can't tell these calls apart at a glance. I want the helper under a descriptive, discoverable name used consistently at every call site.

In this class the request block sets the cache mode and key. It then calls `a_2.s` twice: once with "data", the payload and 27 under "appid", and once with "platform", "android" and 164 under "version". Last it adds "medium" as "internationalWeb". A local comment already has to explain that each call adds a string field plus a numeric field under the second name. That is a sign the name itself tells the reader nothing. The fix is a rename to `RequestParamHelpers.addTextAndNumberParams`, keeping the same signature and argument order. Wrapping each pair in separate `param` calls would spread the 27/164 constants around, so a single named helper fits better.

Behaviour must not change. The arguments and their order stay identical, and "medium" is still set afterwards. The many other builders that use the old helper must be updated the same way, including the one that imports `a_2` unqualified. Any remaining references to the old name still need a search. A test should confirm that the parameter set and its order match exactly what was sent before the rename.